The v1 onboarding flow needs a reminder card that asks whether the user wants a daily reminder. Saying yes should turn the reminder on and end onboarding. Today SessionManager has no way to switch the reminder on or off, or to change its time, without also resetting the other setting.

SessionManager already reads the reminder through getReminderTime and isReminderEnabled. Writing goes through UserUtils.setReminderTime, which takes the time and the on/off flag together. A caller that only wants to flip one of them has to read the other first and pass it back. I'm adding setReminderEnabled and setReminderTime so each changes one value and keeps the current value of the other. This is less error-prone than having the new ReminderCardFragment call UserUtils directly.

The card may later want a day mode, and getReminderType exists for reading it. This first version stores no mode and reminds every day, so setReminderMode is an empty method that says so in its doc comment. Beyond this file, the fragment needs its binding registered in DataBinderMapperImpl and a test. The Robolectric test should click btn_yes, then check that isReminderEnabled() returns true and that the host records only the "finish" call.